The products mapper is hard to read and easy to break. Product states, delivery states and connectivity status are bare integers such as 0, 1, 2 and 3, whose meaning lives only in comments. Several local names are misleading: a welcome-title flag called `down`, downstream bandwidth values named "Up", a description buffer called `firstY`, and a month counter called `priceRemaining`. The shipment mapper method is also misspelled. I want these meanings stated in the code and shared with other code that checks the same values, such as the troubleshooting logic. Mapped output must not change in any way.

Today the mapper encodes several separate meanings as raw ints. `parseState` turns "active", "ordered", "cancelled" and "terminated" into 0 to 3, and anything else into 4. The delivery-state `when` gives 0 to 3 for welcome, processing, installation and finished. Those same numbers appear again in three string-key `when` blocks, in the date formatting for the title, and in the shipment gate. Connection status is 0, 1 or 2 for online, offline and unknown. The only link between a number and its meaning is a comment. Worse, a product state of 0 and a delivery state of 0 mean different things. The troubleshooting repository compares `product.state` against 3 and 2, and `connectivityStatus` against 0, so the two files have to stay in sync by convention alone.

My fix is to give each group of values a named constant on the type it belongs to. Product lifecycle states go on `Product`, delivery states on `InternetProduct.Delivery`, and connectivity values on `InternetProduct`. I then use those names in the mapper and in `TroubleshootingRepository`. If some of these constants don't exist yet, I add them next to the classes with exactly the old literal values. The code could also suggest enum classes or sealed types. But `state`, `deliveryState` and `connectivityStatus` are typed as `Int` on the models, and other consumers, probably UI code, compare those ints. Moving to enums would change model types across the project, and that is a much bigger change than making the numbers readable. Int constants keep every value identical.

The renames are the same kind of work. `down` becomes `showWelcomeTitle`, because it decides whether the welcome string appears. The two bandwidth locals are read from `downstreamBandwidthMin` and `downstreamBandwidth`, so calling them `bandwidthUp*` was simply wrong. They become `bandwidthDownMin` and `bandwidthDownMax`, and the `LineSpec` arguments keep their order. In `parseOptions`, `firstY` collects the full multi-line cost text and is finally assigned to `descriptionFull`, so I name it that. `priceRemaining` counts months, not money, so it becomes `monthsRemaining`. The logic around the clamp and the leftover-month pricing stays as it is.

Renaming `transfrom` to `transform` on `shipmentDataMapper` touches another class. The method declaration has to change too. Both call sites here, one for the internet access line and one for the TV component, use the new name. I still need to search for any other callers, and for tests that mock the old name.

The main risk is changing a value by accident. Each constant must equal the literal it replaces. The order inside the `when` branches matters, because the STATE_ORDERED branch checks "no shipment and no execution time" before the NEW-order checks. I keep that order exactly. The `else -> null` branches in the label and key lookups also stay. A product state of `STATE_ACTIVE` with no install action still yields no delivery state. The welcome-title condition keeps its `<= 1` count on active internet groups and its check that some internet product has a delivery.

Tests should pin the observable outputs rather than the names. `parseState` must map each status case-insensitively, with null or unknown input giving the unknown value. The delivery-state cases are active with an install action and a NEW order with an end time, ordered with no shipment and no scheduled order, an open NEW order, and a NEW order with an end time. Each must give the same label keys as before, and the shipment must be attached only in the installation state. Ping true, false and null must give online, offline and unknown. The troubleshooting repository must still return null for cancelled, terminated and online products. For the option descriptions, I compare the first-year and thereafter text across an initial period shorter than twelve months, one longer than twelve, and a zero total.